Tests of the search filter screens need to tap labelled rows such as "医院等级", "所在地区" and "确定". The text view that shows the label is often not clickable itself; the row around it is. The test helpers should tap such text the way a finger would, hitting whatever actually receives the touch.

The test support class already has a click helper just above `findText`. It ends by calling `performClick` on a view, and `findText` returns the TextView whose text matches. In the filter activities, a label like "医院等级" probably sits inside a row layout, and the row's layout owns the click listener. Clicking the bare TextView then does nothing, and the test would wait in vain for the picker activity. I don't want to change what the existing helper does, because other tests rely on it. So I'm adding a separate `tapText`.

`tapText` finds the view by text and throws an AssertionError if nothing shows it. Then, while the view is not clickable and its parent is a View, it moves up to the parent. It stops at the first clickable ancestor, or at the topmost view if none is clickable. A label that is clickable itself, like a 确定 button, is clicked directly. The new filter test should check that tapping the level and region rows starts their pickers, and that 确定 sets result code 1 with `location_tx` and finishes the activity.